The splash screen identifies its two HTTP requests, the ad image fetch and the token status check, by bare integers (2041 and 2032). The same integers are typed again in the success and failure callbacks. Other screens do the same thing with their own numbers. Nothing ties a request to its handler except the two literals agreeing. That makes codes easy to mistype, hard to search for, and liable to collide across screens. I want the splash screen to refer to these request codes by shared, named identifiers that every screen uses, with no change in behaviour.

Today `getADInterface` posts with request code 2041 and the token check posts with 2032. `backSuccessHttp` switches on `method`, with case 2032 parsing the token status and case 2041 turning the reply into an `ADBean`. `backFailureHttp` also has a case for 2041, which calls `toMainOrLogin()` when `mIs_first` is false. The only link between the sender and the receiving branch is that the same literal appears in both places. A typo on either side would quietly route the reply to no branch, and in the failure path that would probably leave the user stuck on the splash screen.

The codebase already has a shared constants holder in the http package, `HttpStaticApi`. Other screens are being moved onto it in the same pass: order list, nickname, WeChat, bind phone and login. So I'll use its named codes instead of adding private constants in this activity. Per-class constants would remove the typo risk locally, but they would not stop two screens from picking the same number or make a code searchable across the project. Because `switch` cases must be compile-time constants, the fields in `HttpStaticApi` have to be static final ints. I need to confirm that, and confirm that `HTTP_GETADIMAGE` and `HTTP_GETTOKENSTATUS` exist there with the values 2041 and 2032. The code is only a local routing tag passed to `AnsynHttpRequest`, so a different value is harmless as long as both ends match. Still, keeping 2041 and 2032 is the safest choice.

The edit adds the import and swaps the literal in all five places, the two senders and the three cases, so none is left behind. Missing the failure case would be the subtle bug. A quick test should pin down three things. The ad request's success reply reaches the `ADBean` branch. Its failure still triggers `toMainOrLogin()` when `mIs_first` is false. The token reply reaches the token-status branch. A check that no two `HttpStaticApi` codes share a value would also be worthwhile.